The parameter null checks in ReceiptPrinter call Intrinsics.f, a name that says nothing about what it does. Other classes do the same through k_2.f. These checks should use Kotlin's standard Intrinsics.checkNotNullParameter, so a reader can see what the call does and the classes resolve against the real Kotlin runtime.

ReceiptPrinter checks each incoming argument before use. That is the printer in the constructor, the bitmap in imageCommands, the text in linedTextCommands and the data in qrCodeCommands. Each check passes the parameter's name as a string to Intrinsics.f. The name f tells a reader nothing. Other classes make the same check through k_2.f or np.Intrinsics.f, so a simple null guard looks like several different helpers. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments.

I only rename the call. The argument names, the order of the checks and the forwarding to textPrinter and QrCodeEncoder all stay as they are. A null argument should still be rejected before anything is delegated. I still need to check which Intrinsics this file imports and point it at kotlin.jvm.internal.Intrinsics. The same switch goes through the other classes that call k_2.f.

A test should pass null to each public method and check that it fails before textPrinter is reached. A valid call should return the same commands as before.